The image viewer sometimes lists the wrong folder when the image's file name also appears earlier in its path, so browsing shows the wrong images or none. Its auto-hiding control panel can also still fire after the viewer is closed. Both should behave correctly.

To find the folder, the viewer cuts the path at path.indexOf(f.getName()). That is the first match. If a parent directory name contains the file name as a substring, the cut lands too early, and p.listFiles() reads some ancestor, or a path that does not exist and returns null. The file name is always the last part of the path, so I will use lastIndexOf instead. f.getParentFile() would also work, but changing only the search direction keeps the rest of this code exactly as it is.

The control panel is hidden by a task scheduled on dismiss_control_panel_timer 3000 ms ahead, and the activity also uses handler. Nothing stops either one when the activity is torn down. I will add an onDestroy that cancels the timer when it is non-null and calls handler.removeCallbacksAndMessages(null). Tests should check two things: a path whose file name also appears in a directory name still lists the right sibling images, and no dismiss work runs after the activity is destroyed.